When taking a photo for a class notice, the photo can be lost if Android kills and recreates the screen while the camera app is open. On return the screen no longer knows where the photo was saved, so nothing is added. Separately, if adding images fails during the key lookup, the dialog just closes with no message. Users should get their photo back after recreation, and should see an explanation when adding images fails.

The notice-create screen keeps the camera output location in the `cameraPath` field and reads it back when the camera result arrives. That field lives only in memory. If the system kills the process while the external camera app is in front, which is common on low-memory devices, the activity is recreated with `cameraPath` null and the captured photo is probably dropped. The fix is to save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it early in `onCreate`, before anything that might use it. I use a Bundle instead of a static field or preferences because the path belongs to this one task, and a static field would not survive process death anyway. `AttendClassMyActivity` and `ClassInfoActivity` have the same field and the same problem, so they get the same save and restore, keyed by the string "cameraPath". Here I use a `KEY_CAMERA_PATH` constant.

In the image-key `onFailure` callback I currently only call `dismissDialog()`. I also show a toast, using `msg` when it is non-empty and otherwise a generic "添加图片失败，请重试". A test should turn on "Don't keep activities", take a photo, and check that it shows up. A second test should force the key lookup to fail and check that a toast appears, both with a message and with an empty one.